The private helpers in BackWfPluginService that turn serialized workflow records back into DynamicObject lists are named with a typo, "resolveRcordMap". The array overload in DynamicSerializeHelper that they rely on is called "deserializeTwo", which says nothing about what it does. Both names make the code harder to read and search. I want them renamed to describe their purpose, with call sites updated to match. Behaviour must not change: the compressed-string path and the plain-map path should produce exactly the same record maps as today.

Today BackWfPluginService picks one of two private overloads of resolveRcordMap. If paramMap has an "isCompress" entry, it passes the compressed string from getRecordMapStr. Otherwise it passes the Map<String, String[]> from getRecordMap. Both calls also take the select fields. The map overload builds an entity type, narrows it to a sub-entity type when fields are given, and deserializes each entry's string array with DynamicSerializeHelper.deserializeTwo. It then stores Arrays.asList of the result under the parsed workflow type id. deserializeTwo just converts the array to a list, calls deserializeList, and converts back to an array, so its name hides a simple array overload.

The fix is a pure rename. resolveRcordMap becomes resolveRecordMap, and deserializeTwo becomes deserializeArray. I am not merging the two resolve overloads or dropping the array helper in favour of calling deserializeList directly. That would change structure in a change that should only fix naming, and the array helper may be useful elsewhere. Renaming the public static in DynamicSerializeHelper breaks any other caller of deserializeTwo, so I still need to search the project and update every reference. A compatibility alias is not worth keeping unless something outside the build depends on it. The private resolve methods only need their two call sites here changed, plus the continuation lines of the parameter lists re-indented to line up with the longer name.

Nothing about edge cases changes. A null map still yields an empty result. Keys without '#' or with a non-numeric id still throw. Duplicate type ids still overwrite, last one wins. The returned lists stay fixed-size. A test should cover both paths, with and without "isCompress", and assert the same keys and record contents as before. It should also confirm the project compiles with no remaining reference to the old helper name.